The layout binding test only checks one data-binding class, FragmentMineSubBinding, when binding by constructor. The other data-binding classes used for the image, recycler and tab-pager layouts are never exercised. That leaves missing or wrongly typed views undetected. Each of them should be checked to bind its layout.

Right now the test loops over the view-binding classes, calls their static inflate with a LayoutInflater, and asserts that getRoot is non-null. Data-binding classes have no such inflate method, so the test builds them directly with a null component and an inflated view. That is done for only one of them: FragmentMineSubBinding on layout m4, with a check on recyclerView. The same constructor path probably serves ImageBindingImpl, RecyclerBindingImpl, RecyclerBinding and TabPagerBinding, and none of them is tested. If a view id or type does not match, the constructor would fail or leave a field null, and nothing would report it.

I'll keep the constructor form, since that is how the DataBinderMapperImpl files create these classes. Reflection would add nothing here. For each class I'll inflate its matching layout (oj, su, wi, hi) and assert on a real view. For ImageBindingImpl that is imageView. For the others, getRoot is enough unless there is a field worth checking. The other changed files probably add or fix these classes and layouts. It still needs checking that each constructor takes a null component and a View, the same as FragmentMineSubBinding does.